Closing a connection in the proxy's data worker leaves state behind. Each delayed close probably keeps its timer thread alive after the close has gone out. An interrupt during the worker's wait is swallowed, so the worker keeps looping instead of stopping. A channel whose close has been taken stays in the pending-data map. Later data for that channel can then be merged into a stale event, and the map grows over time. After a close, nothing for that channel should remain.

Right now try2close_delayed creates a fresh Timer on every call and schedules a task that only calls server.sendClose(closing_chan). Nothing ever cancels that Timer, so its thread probably stays around after its one job is done, one per delayed close. The fix is to cancel the timer from inside its own task once sendClose returns. Sharing one Timer is the other option, but it would change the per-call model that the comment describes. In the run loop, serverDataEventQueue.wait(10000L) sits in a try whose InterruptedException handler is empty. The wait clears the interrupt status, so whatever is meant to end the loop never sees the interrupt. I need to check how the loop condition tests for it. Setting the flag again in the handler lets the current pass finish and then ends the loop.

The third problem is in the merge logic in processData. socketChannelDataMap is keyed by socket channel, and new data is folded into the previous event if one exists. When the loop takes a close request into dcdelete, the channel's entry stays in the map. I will remove it at that point. I still need to check that this runs under the same lock as the merge, and that the send path already removes the entry, as the updated comment says. Tests should cover three things: a delayed close's timer ends after the close is sent, interrupting the worker makes it exit after one pass, and data arriving after a close is not merged into the closed channel's event.